The workbench file list view model still calls the network layer the old way: it reaches the API through a lazy getter and uses a result-wrapping request helper whose loading flag is named differently. The rest of the workbench module is moving to a single request helper and direct API access. This view model should follow the same conventions, with no change in behaviour for listing, deleting or store lookups.

Right now FileFragmentViewModel gets the service through WorkbenchClient.getApiLazy() in getFiles, deleteFiles and getUserStore. deleteFiles goes through requestResult and passes showLoading = true. Sibling view models such as FileViewModel and PrinterNetworkSettingViewModel are switching to WorkbenchClient.api and the plain request helper, where the dialog flag is called isShowDialog. If this class is left alone it keeps depending on the old accessor and the old helper, and probably stops compiling once those go away.

So I point all three calls at WorkbenchClient.api. deleteFiles gets request with isShowDialog = true, and the now-unused requestResult import comes out. The getFiles call stays on requestNoCheck with the same arguments. getUserStore keeps its success and failure lambdas, so a failed fetch still posts null to userStore. I still need to confirm that the request overload taking a LiveData target matches deleteResult's type the way requestResult did. A test should check that deleteFiles shows the loading dialog and fills deleteResult, and that a failed getUserStore still posts null.